The public course screen and many other screens subscribe their network requests on `Schedulers.e()`. This is not the usual RxJava I/O scheduler, and it is unclear what it does. Requests should run on the standard I/O scheduler, consistently across the app, so that camp and course loading behave predictably.

In `PublicCourseFragment`, both `loadCampList` and `loadMyPublicCourse` build a Retrofit call. Each calls `.subscribeOn(Schedulers.e())`, then `.observeOn(AndroidSchedulers.mainThread())`, then subscribes with a `BaseObserver`. `Schedulers.e()` is not a standard RxJava entry point, and its meaning is unclear. Whatever it resolves to, the request should go through `Schedulers.io()`, which is the scheduler meant for blocking network work. The fix in this file is to swap the scheduler in both chains. Observation stays on the main thread, and the existing observers and failure handling stay as they are.

The same pattern appears across many activities and fragments in both Kotlin and Java, for example `SetPasswordActivity`, `LessonFragment` and `SettingActivity`. Fixing only this fragment would leave the app inconsistent, so I am replacing every use in one pass. After that I need to search the project for any remaining `Schedulers.e()` calls. I also need to check whether a custom `Schedulers` class or import defines `e()`, and whether anything else still depends on it. A test should confirm that these loads emit on the main thread after running on the I/O scheduler.